This is a small tidy-up of the home screen code and a few related classes. The home fragment's animation setup has numbered comments ("1)", "2)", "3)"), but some steps in the sequence are not numbered, so the numbers mislead. Several places also store a one-off local variable for the queue DAO or the context and then use it once. The code should read more directly, and behaviour must stay exactly the same.

In `prepararAnimacoes`, the comments number three steps: cascade entry, slow truck drift, and touch feedback. The notifications entrance sits between the second and third and has no number. That makes the sequence look incomplete, and any new step would force renumbering. I'm dropping the numbers and keeping the descriptive text. In the queue-summary observer, `dao` is fetched from `AppDb.get(requireContext()).filaDao()` and used exactly once to call `resumos(prefs.userId)`. I'll chain the call directly. The `collectLatest` block, the English comments, and the `repeatOnLifecycle(STARTED)` scoping stay as they are.

Inlining means `AppDb.get` and `filaDao()` still run inside the repeat block, the same as before, so the lookup happens again on every restart of STARTED just as it already does. The same single-use pattern appears in `TrackingWorker`, `FasesManager` (inside its try, so exceptions are still caught), and `QueueFragment`'s `context` local, and I'll clean those up together. Nothing observable changes, so no new test is needed. Existing behaviour checks for the queue badge and sync line should still pass.